The sort screen for wedding card pages builds its two confirmation dialogs, one to delete a page and one to discard unsaved changes, with chains of builder calls whose names are single letters such as l, O, b, d, c, a, v, D, B, x, h and i. Nobody can tell which setting each call makes, and the calls probably do not match the dialog library's public builder methods. Both dialogs should read and build against the library's named API, with behavior unchanged: same title, button texts and colours, cancel and outside-touch rules, and button actions.

Today showDeleteDialog and showDiscardDialog each create a MaterialDialog.Builder and chain calls whose meaning I have to infer from their arguments and their order. The colour-resource calls come first, then two boolean flags and a third flag (which in the discard dialog takes allowCancel), then a title, two button texts, two more colour resources, and finally two SingleButtonCallback instances. One callback runs deletePage(pageId) or the discard path; the other only calls materialDialog.dismiss(). The delete dialog ends with h() followed by i(); the discard dialog ends with i() alone. The names are unclear, and they are probably not what the library exposes, so this file is hard to read and likely will not compile cleanly.

I plan to map each call to the builder's real name by position and argument type. l and O, which take the title colour, become titleColorRes and widgetColorRes. b(true) becomes cancelable(true). d(false) becomes autoDismiss(false), which fits the callbacks dismissing the dialog themselves. c with a boolean becomes canceledOnTouchOutside. That one matters in the discard dialog, where allowCancel must keep controlling whether a touch outside closes it. a with a string resource or literal becomes title. The button texts v or c and D or e become positiveText and negativeText. B and x become positiveColorRes and negativeColorRes. The callback taking a(...) becomes onPositive and the one taking b(...) becomes onNegative, since the second callback only dismisses. i() becomes show() and h() becomes build().

The overloads are where a mistake would be easy. In the old code a(...) means title when it gets a string and the positive callback when it gets a callback. b(...) means cancelable with a boolean and the negative callback with a callback. c(...) is canceledOnTouchOutside with a boolean but positive text with a string. I check each one by argument type, not by letter. I keep the string resource ids and the Chinese literals exactly as they are, and I leave the callback bodies untouched. That way deletePage(pageId) still runs on confirm, and the negative button still only dismisses.

Nothing else in this file should need to change, and the dialog code does not depend on the new page adapter or the drag-listener additions elsewhere. I still want to confirm that the project's material-dialogs version has every one of these named methods with these parameter types, since names like widgetColorRes have varied across releases. Where the delete dialog builds before showing, I keep the same order of calls so that this change only renames.

A test, most likely an instrumented one, should open each dialog and check the title and the positive and negative button texts. Confirming the delete dialog should call deletePage with the right id. Cancelling either dialog should close it without side effects. For the discard dialog, a touch outside should close it only when allowCancel is true, and the back key should close both dialogs, since cancelable is true in both.